The binding classes, SectionItemBinding among them, offer no static way to inflate or bind their layouts. Callers cannot create or attach a binding to its view through the usual data-binding entry points. Each binding should expose the standard inflate and bind entry points for its layout.

SectionItemBinding is an abstract ViewDataBinding with a setItem(CheckoutViewModel) setter and nothing static. Anyone wanting an instance (an adapter creating rows, for example) has no typed factory on the class. The same gap exists in ItemBinding, ShopBinding, InfoRowBinding, PagerBinding and the other bindings. I'll give each one the three conventional statics. There are two inflate overloads, one taking a LayoutInflater, parent and attachToRoot and one taking only the inflater. There is also bind(View). All of them delegate to ViewDataBinding.inflateInternal and ViewDataBinding.bind with a null component and cast where needed. For SectionItemBinding the layout is R.layout.basket_venue_option.

The layout id matters most. Class names do not match layout names here, so each binding needs the right resource: added_items_sum for ItemBinding, menu_main_fragment for ShopBinding, and so on. A wrong id would fail only at runtime, in the cast or in view lookup. A test should inflate basket_venue_option through both overloads and through bind on an inflated view. It should check that a SectionItemBinding comes back and that attachToRoot is honored. Callers that build these bindings some other way probably still need a look.